The change-password screen asks for the new password twice. It refuses to submit with "两次输入的新密码不一致" unless the confirmation field matches. We want the screen to take only the old password and the new password, and to submit once both are filled in. This makes changing a password simpler.

In SetPswAcyivity, submit() trims the old and new password and shows a toast if either is empty. It then checks that the new password equals etConfirmPsw's trimmed text, and only after that builds the params map. The confirmation field is read through findViewById(R.id.et_confirm_psw). So this step goes away: I drop the etConfirmPsw field, its lookup, and the mismatch check, and leave the two empty checks and the request as they are. The layout probably still holds the et_confirm_psw view, so it needs a look to remove it. Otherwise a field that nobody reads would still show on screen.

The test in MeTest, passwordChangeRefusesAMismatchAndAWrongOldOneThenTheNewOneLogsIn, types a mismatched confirmation and asserts the mismatch toast. That part has to go, and I will rename the test to match. It should still check three things: a wrong old password gives "原密码错误", the correct old password is accepted, and the new password then logs in. It must not type into et_confirm_psw anywhere.